The two static fields that track the background picture browser in the game canvas are called menuIndex and menuCount. They have nothing to do with menus. They hold the index of the picture shown on a type 90 screen and the number of "/b" resources found by countBitmaps. The misleading names make the background-selection code hard to follow. Someone reading it could easily take these fields for general menu state and reuse or break them. They should be renamed so the names say what they hold. Behaviour must not change.

Today GameCanvas keeps two private static ints, menuIndex and menuCount. countBitmaps resets menuCount to 0 and increments it for each consecutive "/b" resource, stopping once checked reaches 1000. If exactly one picture exists, it removes link 342. On a type 90 screen, KEY_LEFT and KEY_RIGHT step menuIndex and wrap it between 0 and menuCount minus 1, then call loadBitmap with it. The handlers for ids 342, 340 and 341 seed, adopt or compare against menuIndex when the player opens, confirms or cancels the background chooser. startGame zeroes it when loading. The field's own Javadoc already says it is the index of the picture on a type 90 screen, so the name contradicts the documentation.

The problem is purely naming. "menu" suggests these fields belong to generic menu navigation. In fact every use concerns background pictures and SlotGame.backgroundId. A maintainer working on real menu logic could plausibly reach for menuIndex and corrupt the picture browser state, or overlook it when changing picture handling.

I'll rename them to pictureIndex and pictureCount. "picture" is the word the comments around them already use: "Picture screens", "Index of the picture shown", "Picture loaded by loadBitmap". That keeps the vocabulary consistent. I considered "bitmapIndex", matching countBitmaps and loadBitmap. But the user-facing concept and the nearby docs say picture, and "background" alone would clash with SlotGame.backgroundId, which has a different meaning: the committed choice versus the one being previewed. So picture it is. I won't restructure the logic, for example by folding the index into SlotGame. The distinction between the previewed index and the committed backgroundId matters for the cancel path.

Nothing about behaviour should move. The wraparound, the doubled pendingKey resets around loadBitmap, the 1000 cap and the single-picture removal of link 342 all stay as they are. In the 342 handler the assignment embedded in the loadBitmap call must keep its meaning: a negative backgroundId becomes 0. In the 340 path, the hasPreviewImage branch sets backgroundId only when previewImage is non-null. The other branch sets it only when SlotGame.backgroundImage is non-null. The 341 cancel check compares backgroundId against the previewed index and should stay intact.

Both fields are private static, so every reference should be inside GameCanvas. A full-text search of the file for the old names should catch all of them: the declarations, the key handler, countBitmaps, the three link handlers and startGame. The Javadoc and the comment above the key handling also mention the old names and need updating. I'll still search the project for any reflective or string-based reference, though with private fields I expect none.

Since this is a rename, a test should confirm that behaviour is identical. With N "/b" resources, pressing left from index 0 should land on N minus 1 and pressing right from N minus 1 should land on 0, with loadBitmap called each time. With exactly one picture, link 342 should be gone. Confirming via 340 should copy the browsed index into SlotGame.backgroundId. Cancelling via 341 without preview support should reload the previous background only when the index differs.